In the find-same game window, the sprite frames for the number sign and the "ask them to leave" button are chosen with bare literals (0, 1, 2). Nobody can tell which frame is plus, minus, enabled or disabled, and changing the sprite sheet would break these silently. The frames should be picked by name so the intent is readable and stays consistent with the scene's sprite definitions.

Right now, when a signed number is drawn, the code copies the plus/minus sprite (FindSameScene.IDX_SPRITE_正负) and calls setSubIndex(1) for negative values and setSubIndex(0) otherwise. Further down, exitBtnT, the "ask them to leave" button, gets setSubIndex(2) when I'm not the lord or a game is running, and setSubIndex(0) when it can be used. These numbers only mean something if you already know the frame order in the sprite resource. The scene class already names its sprites with constants such as IDX_SPRITE_正负, so the obvious fix is named action indices in FindSameScene that sit next to those sprite constants. Examples are IDX_SPRITE_正负_ACTION_正/负 and IDX_SPRITE_请他离开_ACTION_可以用/禁用. A local constant in the layout class would split the knowledge about the sprite across two files.

The constants must keep the current values: 0 for plus, 1 for minus, 0 for enabled and 2 for disabled. That way behaviour stays the same, including the gap at frame 1 for the exit button, whose meaning is unclear and which I leave alone. The focusable flags are unchanged. Other setSubIndex literals in the file probably deserve a look later. A test should confirm that negative numbers still show the minus frame and that the exit button shows the disabled frame for a non-lord and during a game.